On the combined portfolio report, the share button on each tab (the "other" tab included) shows its icon but does nothing when tapped. Tapping it should share the tab's whole list, rows and totals footer included, as one image through the normal share chooser.

Right now OtherCodeTab only gives fabShare its share-variant icon and turns on drawing cache for listValueation. No click listener is ever attached, so the button is dead. The same gap exists in AllTab and PrudentTab. I'd rather not build the bitmap and intent in every fragment. Instead the host activity, CombinePortfolioReport, gets one shareList(ListView) method. It renders the whole list with getWholeListViewItemsToBitmap, writes a PNG to the external cache, and sends it through the FileProvider. Each tab then casts getActivity() and calls it.

Because the image is written to storage, the click first checks AppHeart.checkWriteExternalPermission. If the permission is missing, it asks through AppHeart.PermissionStorage with the fragment's permissionlistenerStorage. That listener is probably meant to click again once the permission is granted, and I still need to check that it does. A test should grant storage, tap the button, and assert that a chooser intent fires carrying an image/png stream. Without the grant, the tap should bring up the permission request instead.